In the recommended-apps screen, the local variable that holds an offer's image is named `img_url_small`. It actually holds a bare image name that later gets a server prefix and ".png" suffix, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

Right now the loop over offers skips installed apps. For each remaining one it reads the app name, the description and `offer.getValue().image`, and stores the image in `img_url_small`. It then builds the full URL from the `images.url` system property (with a default), that value, and ".png". The comment just above already says the image is AppEntry's image plus ".png" on the image server. So the stored value is a name, not a URL, and "small" suggests a size variant that nothing here picks. A reader could easily think it is already a full URL and try to use it directly.

I'll rename it to `imageName` and update its one use in the concatenation. The final URL string and the `addAdView` call stay exactly the same. The name is local to this block, so nothing else needs to change. No new test is needed. Any existing check on the URL that `addAdView` receives should still pass as it does now.